The shared test helpers for the home and search screens are flaky. A test waiting on a condition can time out even though the data would have arrived, because pull-to-refresh animates before it requests anything. The search test also can't reliably find its fragments or see the keyword reach every tab. The tests should wait correctly and pass consistently.

Right now `until` calls `idle()` on the main looper, checks the condition and loops for up to 10 s of wall time. But `idle()` only runs tasks that are already due. It never moves the app clock forward. Pull-to-refresh runs an animation before it asks for data, so anything posted with a delay never runs. The request is never made, and the condition never holds. I'll switch to `idleFor(Duration.ofMillis(50))` so each pass advances the clock a little. Advancing a big jump at once could skip past states the condition should see, so small steps are better. The 10 s wall-clock limit stays. I'll also rewrite the doc comment to say why the clock moves.

`nextStarted` goes through `ApplicationProvider`. I'll use `RuntimeEnvironment.getApplication()` to stay with Robolectric's own API and drop that import. In `SearchAllActivity`, the keyword is now set from a one-shot global-layout listener rather than `vp.post`, so every pager tab gets it. The search test should find fragments by type, not by index. It should also check that the keyword reaches both the work and news tabs.